The prayer-screen tests press buttons by looking them up by view id and calling performClick. That passes even when a button is covered, scrolled out of sight, or labelled wrong, so the tests do not prove a user can actually reach the action. They should press things the way a person does: find the word on screen, bring it into view and touch it. This should cover sharing, the day-navigation buttons (previous day, next day, today), and a new check that the pager page's Taqwim button opens the Taqwim screen.

Today the tests drive these screens with findViewById on ids such as buttonShare, buttonPrev, buttonNext and buttonToday, then call performClick. That bypasses touch dispatch. A button hidden behind another view, clipped off a scrolled page, or showing the wrong text still gets its click listener fired, so the test can pass on a screen a user cannot use. The main-screen test also has no check at all that the Taqwim button on the current pager page leads to TaqwimActivity. It only checks the centerTime tap on the "Аср" page.

I'll use a shared helper, tapWord, that finds the view showing a given word under a root and requires exactly one of them to be shown. It scrolls that view onto the screen, idles the looper, works out the view's centre in window coordinates and sends DOWN and UP to the root view. Whatever actually lies under that point receives the touch. I prefer this to ids plus a visibility assertion, because only real dispatch catches overlap, and matching on the label also checks the text the user reads. Because the lookup uses single with an isShown filter, it fails when the word is missing or appears twice among shown views. That matters on the pager, where neighbouring pages can hold the same label. For that reason the share and Taqwim taps are scoped to the current page, looked up through titles[timePager.currentItem], and not the whole window.

The day buttons are tapped by their labels "Олдинги кун", "Кейинги кун" and "Бугун" on the decor view. The existing shows(n) checks stay the same and pin down that the day shifts. The new assertion pins down that tapping "Тақвим" opens TaqwimActivity.